The add-device tests call the screens' onCompleteClicked() directly. They skip the title-bar button a user actually taps, so they would still pass if that button were unwired or hidden. The tests should drive the visible control, so a broken button makes them fail.

Right now AddIPDeviceActivityTest fills in the port, password and user fields in byIp.mAdapter and then calls byIp.onCompleteClicked(). That skips the view layer. Any break between the title bar's right-hand button and the handler, such as a missing listener or a button that is gone or disabled, goes unnoticed. I want the test to find the control by id and tap it through DeviceTestSupport.tap, the same way the other add-device tests are being moved to. For the IP screen that control is R.id.common_title_right_fl, so I need to import com.dalvafen.device.R. The LAN screen is probably wired to common_title_right_tv instead, so the id has to be checked per screen rather than assumed.

The assertion does not change. It still waits up to 30 for ipDevicesOnServer() to contain "127.0.0.1:10000", so the test covers the whole path from the tap to the stub server. If the tap does not reach the handler, the test times out and the toast texts in the message help show why.